The search results section label shows "<text> · n", where n is the entry count. It reads the count from a generic `first` field on the result groups. Other screens already refer to those groups by what they hold (channels, movies, series). This label should read the channel list under that name too, so it stays consistent and keeps compiling.

Today the SectionLabel in SupportSectionContent builds its text from a string resource plus " · " plus the size of `resultGroups.first`, cast to List. Elsewhere the result group fields are being given meaningful names. ComposeScreens checks `channels`, `movies` and `series` for emptiness in place of primary/secondary/tertiary. PlaylistListContent reads `groups.channels` for its live items. So `first` probably no longer exists, or at least no longer matches the rest. The first group is the channel list, so the label should read `resultGroups.channels`. It still casts to List, because the comment says the cast throws otherwise.

The rest of the call stays the same: resource id, the padding modifier of 8, and the composer flags 48 and 0. I still need to search for other reads of `first` on this type and check they are switched too. A test should confirm that three channels render as "… · 3" and that an empty channel list renders "… · 0".